When I switch the sort order (by name or by size) from the menu, the file table for the current directory keeps its old order. The new order only shows up the next time a directory's files are listed. Choosing a sort order should re-sort the visible file list right away.

Right now Dateien builds its listing and then calls a private resort(). That method reads the static SortNachName flag and reorders Dateiauflistung. It runs only while a listing is being built, so changing the flag later does nothing to the table on screen. Also, resort() swaps in the sorted array but tells the table nothing, so even when it does run, the JTable would not know the rows changed. I'll make resort() public so the menu handler in TreeSize can call it on aktVerzeichnis after setting the flag. I'll also fire fireTableDataChanged() at the end of resort() so the view redraws. Simply rebuilding the whole listing would also work, but it would read the directory from disk again for no reason.

Things to check: aktVerzeichnis may be null before any directory has been chosen, so the handler probably needs a guard there. The listing path now fires the table event too, and that should be harmless. I'll also update the comment that says a flag change only affects the next listing. A test should toggle SortNachName, call resort(), and check both the row order and that a table-data-changed event is fired.